Opening a Daily USA news story whose text has an "<a href" but no closing "</a>" after it breaks the story screen instead of showing the story. Such stories should still display, as plain text, so one malformed link can't stop users from reading the news.

Right now the link branch runs whenever storyText contains "<a href". It takes the substring from the first "<a href" up to the first "</a>" plus 4. If "</a>" is missing, indexOf returns -1, so the end index becomes 3. That is almost always before the start index, and substring throws. The same happens when a stray "</a>" comes before the anchor. The comment above it even admits the -1 case.

I'll tighten the condition so the branch runs only when the first "</a>" comes after the first "<a href". Every other case falls through to the existing non-link path, which I still need to check renders plain text as expected. Catching the exception would hide the real cause, so I'd rather guard. Tests should cover three cases: a story with no closing tag, one where "</a>" comes before the anchor, and a well-formed link that still becomes a clickable span.